The services in the app hand their background work to the shared executor in different ways. Some reach it through application.jobManager.executor, some through appComponent.taskQueue, and a few go through the misspelled NCIApplication.getIntance2() accessor. That makes the submission path hard to follow, and it gets in the way of removing the old accessors. In NotificationServiceImpl, every queued notification and FCM token task should go through the app component's task executor, as the other services now do. Each task's priority argument and isReadyForSync gating must stay as they are.

NotificationServiceImpl submits six tasks through application.jobManager.executor.enqueue: GetNotificationsTask, GetNotificationsByCategoryTask, PostFcmTokenTask, DeleteFcmTokenTask, UpdateNotificationsTask and UpdateKnhNotificationsTask. Each call passes a leading integer, 0 for the notification fetches and updates and 3 for the FCM token post and delete. Four of the calls sit behind an `if (!isReadyForSync)` guard. showPocError and the KNH update path enqueue whatever the flag says. VehicleLocationService and PlaceSearchService are moving to appComponent.taskExecutor.execute at the same time, and DelegationServiceImpl to appComponent.getTaskExecutor(), so this file would be the odd one out if left alone.

I'll change only the access path and the method name, to application.appComponent.taskExecutor.execute, and keep the priority argument and the task instance exactly as they are. I'm not folding the guards into a helper. The two unguarded calls are deliberate, and the existing comments say so, so a shared wrapper would either hide that difference or need a flag. I'm also leaving the odd guard semantics alone, where work is queued only while isReadyForSync is false. That is outside this refactor.

I should make sure taskExecutor.execute accepts an Int priority followed by the task type these classes implement, and that it honours the priority the way jobManager.executor.enqueue did. I also need to check whether jobManager has other callers before it can go. A test should pin down three things. GetNotifications, GetNotificationsByCategory, PostFcmToken and UpdateNotifications submit only when isReadyForSync is false. DeleteFcmToken and UpdateKnh always submit. The priorities stay 0 or 3 as before.